The view fields on the activity detail screen have names that don't match what they show. The level icon is called avatarImage, the feedback entry is called placeView, and the location, time and organizer lines carry other labels' names. Please give them names that match their content so the screen and its tests are readable and not misleading.

Right now Activity_inDetail_Activity binds its views to fields named after the layout IDs. The load listener writes the organizer into likeCountView, the activity time into feedbackCountView, the location into statusView and the scale into timeView. It also sets the level drawable on avatarImage and shows placeView as the feedback entry once the state is 3 or more. Every reader has to map the names back to their real meaning. I'll rename the fields and keep the findViewById IDs exactly as they are, so the layout stays untouched. Renaming the resource IDs too would spread the change into XML, so I'll leave that for later. While I'm in there, I'll also rename the setLevelImage and setStateIcon parameters to match what they receive.

The code outside the class that touches these fields has to follow: the load listener, and DetailJobsTest. In the tests, the level-two drawable check moves to levelImage, and the started-activity case checks feedbackEntryView visibility. The behavior stays the same. The tests only need new names, not new expectations.